The request classes and their callers use unclear names such as requestUrl111, getPatientRequest111, reqss, qwerty and dotballsss. These make the Volley and scoring code harder to read and maintain. They should get descriptive names, and behaviour must not change.

PlayerRequest takes a constructor parameter named requestUrl111 and passes it straight through to StringRequest as the URL. The number suffix says nothing about the parameter's purpose. TeamsRequest and AddPlayerRequest use the same name. YesClickListener calls PlayerRequest and holds the URL in a local requestUrl111 and the request in getPatientRequest111, even though nothing about it concerns patients. I'm renaming the parameter to url in all three request classes, since that is simply what StringRequest expects.

In YesClickListener the local becomes url and the request becomes playerRequest. I'm leaving the separate endpoint parameter alone because getParams may use it. Renaming it or merging it with url would be a behavioural question rather than a naming one, and I'd need to check first. The same cleanup covers reqss in Add_Teamone_extraplayer and the cursor and dot-ball variables in Offline_Scoring. Since callers pass these arguments by position, the rename shouldn't break them, though any named-argument call sites would need a look. A build plus a quick add-player flow is enough to confirm that nothing changed.